The span helper extensions are hard to read and partly misleading. Parameters are named i, i2, str and f. Span flags and the default image alignment are bare numbers. A comment in the clickable helpers says flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE, but 17 is actually inclusive at the start and exclusive at the end. A reader who trusts that comment misjudges what happens when text is inserted at a span's start. I want the helpers to read clearly, with meaningful parameter names, named constants and accurate comments. Runtime behaviour must stay exactly as it is, because callers across the app depend on it.

Every helper in SpanBuilderExKt that calls setSpan follows the same pattern. It records the current length, appends a string (a resource string, a caller string or the "<img>" placeholder), then calls setSpan over that range with the literal flag 17. The $default variants check bit 2 of the mask and, if it is set, substitute 2147483646 for the omitted alignment before delegating. Parameters carry no meaning in their names. Each append also has a redundant (CharSequence) cast on something that is already a CharSequence.

The real problem is the comment in appendClickableRes, which the clickable helper in SpanExKt repeats: it claims 17 is SPAN_EXCLUSIVE_EXCLUSIVE. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE, while SPAN_EXCLUSIVE_EXCLUSIVE is a different value. The code has always behaved as inclusive-start and exclusive-end. Only the documentation is wrong, and the SpanExKt comment goes further by saying text at "either edge" stays out. I don't want to "fix" this by switching to EXCLUSIVE_EXCLUSIVE. That would change how spans grow when text is inserted at their start, and the stated goal is zero behaviour change. So I replace every 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which compiles to the same value, and rewrite the comments to claim only what is true: text appended after the span does not join it.

For the alignment default, CenteredImageSpan's own synthetic constructors already fall back to CENTER_ALIGNMENT when bit 2 is set. Using CenteredImageSpan.CENTER_ALIGNMENT in the four $default helpers ties them to that single definition instead of repeating a magic number. Before committing I need to confirm that CENTER_ALIGNMENT really equals 2147483646. The old comment implies it does, but if it differs, this rename silently changes the default. The alternative of keeping the literal with a better comment would leave two sources of truth that could drift apart.

The renames are mechanical but need care. In the $default methods, the trailing int becomes mask and the Object becomes marker. In appendImageRes$default the first int is the drawable resource, so there are three ints in a row and the order must be kept exactly. The Intrinsics checks keep their string literals "text", "bitmap" and so on, since those are the messages callers see. Dropping the casts is safe because SpannableStringBuilder.append with a String still resolves to the CharSequence overload. I should check that ResourceExKt.getString returns a String or CharSequence, so that no other overload gets picked.

The same cleanup belongs in the sibling files so the module reads consistently. SpanExKt gets the flag constant, the corrected comment and named parameters (underline, color, builderAction, mask, marker). AnimatorLifecycleBinder gets readable receiver names in place of the $this$ forms. CenteredImageSpan gets verticalAlignment and mask. Each of these files needs the android.text.Spanned import where the constant is used.

Since nothing should change at runtime, a test should lock the current behaviour in place. For each append helper, getSpanFlags on the resulting span should equal SPAN_INCLUSIVE_EXCLUSIVE, and the start and end should match the appended range. appendImageSpan should still add exactly five characters. Calling each $default helper with bit 2 set should produce a CenteredImageSpan whose verticalAlignment equals the value the CenteredImageSpan default constructor yields. Text appended after a span should fall outside it. Text inserted at the span's start offset should fall inside it, which is the edge case the old comment got wrong.